When a station user opens the order notices ("订单提示信息") or the system notices ("系统消息提示") list, page 1 is requested twice on first show. This wastes a server round trip and risks duplicate rows or paging getting out of step. Each list should request page 1 exactly once when it first opens, and still refresh on return to the foreground.

Both MessageCenterActivity and NoticeListActivity call onRefresh() at the end of their init setup, and onResume() calls onRefresh() again. On first start both run, so the noticelist endpoint is hit twice for page 1. The existing comments even say so. I'm keeping the call in onResume, because that covers both the first show and every return to the foreground. I'm dropping the one in init. The other way round, refreshing only in init, would lose the reload on resume, which the screens rely on.

The StationJobsTest check counts noticelist requests in the server's request log. It snapshots the count before opening the order notices and lets things settle with later(). The order list should then hold 12 items, and the count should rise by exactly 2: one for page 1 on open and one for page 2 when the list reaches its end. The system notices screen should add exactly 1. I'll check that loading page 2 on scroll still fires once and doesn't depend on the removed init call.